The null checks in VerificationManager go through opaque calls like `o.y.c.i.e` and `o.y.c.i.d`. Readers can't tell what they do. Other classes in the package are being moved to the readable Kotlin intrinsics names, so this class should match them. The runtime behavior should stay the same.

Right now VerificationManager validates its `context` constructor argument with `o.y.c.i.e(context, "context")`. It checks the freshly built `e.j.b.b` relay with `o.y.c.i.d(relay, ...)` and the `it` exception in the failure listener's `a` method with `o.y.c.i.e`. From context, `e` is a parameter null check and `d` checks an expression result. The short names hide that. UrlStore, EmailValidator and the notifier classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm doing the same here.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the "BehaviorRelay.create<VerificationManagerEvent>()" text. I also add the Intrinsics import. I'll leave the obscure names `e.j.b.b` and `e.h.b.d.r.g` alone for now. A test should check that a null context still fails fast with a message naming "context", and that a listener failure still emits FailureEvent.INSTANCE. I still need to look for other uses of `o.y.c.i` in the package.